The FragmentMovieAllBinding class implements an unclear interface, t45, and finds its children through m1.u. Other binding classes use different unclear names for the same job. The bindings should all use the standard AndroidX view binding contract and child lookup, so that they read consistently and work with code that expects a ViewBinding.

FragmentMovieAllBinding implements t45 and calls m1.u(rootView, id) for its MagicIndicator and ViewPager2 children. The names of this interface and helper say nothing. Sibling bindings use other names for the same things, such as LayoutBinding with ViewLookup, or BindingRoot with ViewFinder. Those are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and this class should move with them.

I only need to change the two imports, the implements clause and the two lookup calls. The bind logic stays as it is. The root is still cast to FrameLayout as lyMain before any child is checked, so a root of the wrong type still throws ClassCastException. magicIndicator is still checked before view_pager, and the labelled missingId block still reports the first missing ID. I still need to confirm that t45 declares only getRoot, so that the existing getRoot satisfies ViewBinding, and that the androidx.viewbinding dependency is on the build path. A test should check that binding a layout without view_pager names that ID in the exception message.